The generated view classes name their callback and constructor parameters in an unhelpful way: paramViewFinder, paramContext, paramAttributeSet, paramBundle, plus locals like localBundle. The names hide what each value is and make these classes harder to read and review. The parameters should carry plain, descriptive names across these classes. Behaviour must stay exactly the same.

In AuctionView_, onViewChanged takes a HasViews called paramViewFinder. It looks up six child views through internalFindViewById and casts each to its field type: preview, price, title, content, avatar and user name. Each click handler is attached only when its view is non-null. The name paramViewFinder is misleading because the object is a HasViews, not a separate finder, so I am renaming it to hasViews. The other view classes need the same rename, and I am applying it to their Context and AttributeSet parameters as well (context, attrs). In the fragment, the Bundle parameter and local become savedInstanceState and args. A wider cleanup of these classes is tempting, but I am limiting this to names so nothing else can shift. Parameters such as paramTribeProvider stay as they are for now.

The risk is low, but every use of the old name in a method body has to be updated. One missed reference would fail to compile rather than change behaviour, so building the project is the main check. The rename must not touch the R.id constants or any cast. No new test is needed. The existing view-binding behaviour, including the null guards on click listeners, should behave the same afterwards.